Some local variable names in the One activity are hard to follow. The array loaded from R.array.tongue is called strin_array, a variable named strorder always holds null and is only passed on as the ordering to a query, and the third PoiretOne typeface is called fiveTh while its siblings are fontTwo and so on. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In the setup block of One, the code opens the database through DatabaseHelper and queries the "mystring" table. The only reason for the query is c.getCount(). It turns on the wait screen when the table is empty, or when it has rows but fewer than the entries in the tongue string array. The ordering argument is strorder, a final String that is always null, so the named variable implies an ordering choice where none exists. I can pass null straight into that query slot; the comment above it already says the null ordering does not matter. I'm renaming strin_array to tongues because that is what it holds. Both count checks, the == 0 check and the combined > 0 and < tongues.length check, stay as they are, including the non-short-circuit &, which gives the same result here. The cursor is still closed right after.

Further down, fiveTh loads the same PoiretOne-Regular asset and sets difficultView to bold. I'm renaming it fontThree to continue after fontTwo. This is only local renaming, so no other code should refer to these names. I still need to check that nothing later in the method uses strin_array or strorder. MainActivity is getting the same kind of cleanup, demo becoming defaultLocale and test becoming recordFile. A test only needs to confirm the wait screen still shows for an empty table and for a partly filled one.